The two register screens, the cash-entry screen and the data-input screen, keep updating their on-screen clock after the user leaves them. Each screen's clock should stop once the screen is left and destroyed, so finished screens stop doing background work and touching views that nobody sees.

Both AddCashDataActivity and InputCashDataActivity show a running time in tvShowTime. A repeating tick probably refreshes it, and the register tests already drive that through a tick() helper. Nothing seems to cancel that tick when the activity goes away, so a destroyed screen keeps rewriting its own TextView. The fix belongs in the activities' lifecycle. They should stop the repeating update when the screen is left, most likely in onPause or onDestroy, and start it again on resume if needed. That approach keeps the clock logic as it is and is better than guarding each update with an isFinishing check. I still need to look at how each activity schedules the tick, since the two may do it differently.

The test builds each screen with Robolectric and takes it through setup, pause, stop and destroy. It then blanks tvShowTime, calls tick(), and asserts the text stays empty. The screen's simple name goes into the failure message so a failure shows which of the two still ticks.